The profile's achievements keep piling up live listeners. Each time the achievement categories are read again while the screen is open, another listener is attached to every category and the earlier ones are never detached. Duplicate child events then reach the grid, and listeners outlive the screen. After any number of re-reads, each category should have exactly one live listener, and none should remain once the screen closes.

Today getAchievements does a single-value read of the user's categories. For each category it attaches a live ChildEventListener and records it in achievementCategoryReferences. onStop walks that map, removes each listener and clears the map. Nothing clears the map between reads, though. If getAchievements runs again while the activity is started, for example because another config event arrives, new listeners are added on top of the old ones. Since the map is keyed by DatabaseReference, the new put probably replaces the earlier entry for the same category, so onStop can no longer reach the old listener to remove it.

I'll move the removal loop out of onStop into a small helper and call it from both onStop and the start of onDataChange. Putting it inside the callback, rather than at the top of getAchievements, matters when two reads overlap. If cleanup ran only when the read was issued, two in-flight reads could both complete and each attach a full set of listeners. Cleaning up when each result lands means the last one to arrive leaves exactly one listener per category. I'll also update the field's comment to say the listeners are replaced on each read. The test should stop comparing against a count taken before the restart, since that baseline could already be inflated. It should assert an absolute count: after stop, restart and resume, there are 2 listeners under users-achievements/uid-ben, one for each of Ben's two categories, and 0 after destroy.